In ShareCard, the warnings logged while downloading and decoding a listing photo for the share card call Android's logger by its fully qualified name at every call site. This is noisy and reads differently from ordinary logging, which makes these helpers harder to scan and maintain. I want these call sites to use the plain logger name. The tag, the message text, the attached exceptions and the best-effort behaviour (return null, still build a card) must stay exactly the same.

The photo decode path does a bounds-only pass first. If outWidth or outHeight is non-positive, it warns and returns null. Otherwise it doubles the sample size until both dimensions fit within MAX_PHOTO_PX, then decodes. OutOfMemoryError and other exceptions each produce a warning and null. The download helper warns on any response code outside 200..299 and on any exception, then always disconnects in the finally block. All five warnings use the "ShareCard" tag and spell out android.util.Log in full. That is the only thing I am changing. There is no functional bug here, just a readability cleanup.

I want a short Log reference backed by a proper import. Keeping the qualified form, or adding a small private logging wrapper, is not worth it. A wrapper would add a new name for reviewers to learn and would hide the tag at the call site. Before I switch the calls, I need to check that the file's imports bring in android.util.Log and nothing else named Log, such as a project logger, a Timber alias or a Kotlin logging facade. If an import is missing, compilation fails. The wrong import would compile and quietly send these messages somewhere else. No other files are being touched alongside this one, so only this file's imports need the check.

Every tag, message string, exception argument and return value stays byte-for-byte the same, so behaviour does not change. A test can check that an undecodable byte array still yields null and logs one warning under the "ShareCard" tag. A non-2xx response should also yield null without throwing. These are probably best run with Robolectric or a shadowed Log.